The trace dump importer keeps its own copies of logic the Barman data importer already has: the Barman magic bytes, the scan for a header in a byte stream, and a hand-written little-endian reader. The Barman data importer in turn carries its own copy of the relative-path resolution that the Barman generator already implements. These copies can drift apart, for example if the header format or the path rules change in one place only. The duplication should go, with one definition each, and the importers should behave exactly as they do today.

Today TraceDumpImporter declares its own BARMAN_MAGIC, the same eight bytes as MAGIC in BarmanDataImporter. appendFromHeader, when not told to assume sync, steps start forward while start <= length minus the magic length and the bytes at start differ from the magic. If nothing matches it returns without writing. The PC-sample path uses a private readLittleEndian over four bytes, and the STM stream path writes a value byte by byte in an inline loop, even though the class already has a write(_out, _value, _size) helper. Separately, BarmanDataImporter has a private resolve for the pmus and events XML paths, and BarmanGenerator has a private resolve with the same signature.

I want one source for each piece. The magic and isHeader live in BarmanDataImporter, and that class owns the format, so I make both package-private there instead of widening them to public. TraceDumpImporter then writes BarmanDataImporter.MAGIC for its synthesized header, and appendFromHeader becomes a plain loop that advances start while not assuming sync, start is below the length, and isHeader fails. isHeader already checks that the magic fits before comparing. With no header found, start ends at the stream length and the write copies zero bytes, the same result as the old early return. With assumeSync the whole stream is still copied from zero. For resolve, I make BarmanGenerator's version public and call it from BarmanDataImporter. I still need to confirm that the rest of its body joins a relative path onto the config file's parent directory the way the private copy did. Its visible null and absolute-path check matches.

For PC samples I use the toolkit's BufferUtils.readLEInt and mask with 0xFFFFFFFFL. The old reader built an unsigned 32-bit value in a long, so without the mask a PC with the top bit set would come out negative. I should check that readLEInt really reads little-endian at the given offset. The inline byte loop becomes a call to write(stream, value, size). I need to confirm that write emits the low byte first for each of the size bytes, as the loop did.

After this, Arrays is no longer used in TraceDumpImporter, so its import goes. BarmanDataImporter may still use Arrays through isHeader. The Nullable and File imports there should be checked once its resolve is gone.

Tests should pin down several cases. appendFromHeader with no magic writes nothing. It drops leading garbage before the magic, and it ignores a partial magic cut off at the end of the stream. With assumeSync it copies everything. A PC sample of 0x80000000 or above stays positive. Multi-byte STM writes keep their byte order. The synthesized header still begins with the magic. Relative pmus and events paths still resolve against the XML file's directory.